The web view module's Android code is harder to read than it should be. API-level checks compare against bare numbers like 21 and 19, user-agent calls wrap their argument in redundant parentheses, and the web client uses cryptic names such as fireBL and _uri. This is a readability-only cleanup: the code should become clearer to maintain while keeping exactly the same runtime behaviour.

In Myview, the web view setup only enables third-party cookies (when ZalsaliaModule.THIRD_PARTY_COOKIE is set) if Build.VERSION.SDK_INT >= 21. It only turns on WebView.setWebContentsDebuggingEnabled if SDK_INT >= 19. A reader has to know that 21 means Lollipop and 19 means KitKat. The same file already uses Build.VERSION_CODES.JELLY_BEAN further down, so the numeric checks are an inconsistency rather than a convention. I'll swap in Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are 21 and 19, and the comparisons stay >=, so the gating is unchanged. Both setUserAgentString calls wrap TiConvert.toString(...) in an extra pair of parentheses. Removing them changes nothing. I'm deliberately not touching the fact that the user agent is set twice, once via proxy and once via getProxy(). That duplication might matter for ordering around setWebViewClient, and this pass is about readability only.

In WebClient, the helper that fires the "beforeload" event is called fireBL and uses a local _uri. I'll rename them to fireBeforeLoad and uri and update both call sites, in onPageStarted and in the intent-resolving branch. It is private, so nothing outside the class can refer to it. The event name and its url/scheme/host keys stay the same. A test mostly needs to confirm the code compiles and that beforeload still fires with the same payload on page start.